The action buttons build their loading spinner and look up their colors through classes with unclear short names (`j1.d_2`, `d0.a_2`) and single-letter methods. Nobody can tell what these calls do or safely maintain the buttons. The secondary (outlined) button and the primary (filled) button should use the standard, readable AndroidX spinner and color-lookup APIs. Their appearance and behaviour should stay the same.

`SecondaryActionButton` creates its `loadingIcon` as a `d_2` and calls `b(...)` on it with a color resolved through `d0.a_2.b(getContext(), R.color.colorPrimary)`. It then calls `d(6.0f)`. It resolves colorPrimary the same way for the stroke color and the text color. From how they are used, `d_2` is probably the circular progress drawable, `b` probably sets its color scheme and `d` probably sets its stroke width. `d0.a_2.b` is probably a context-based color lookup. I am replacing them with `CircularProgressDrawable`, `setColorSchemeColors`, `setStrokeWidth` and `ContextCompat.getColor`. Then the calls say what they do. Because the public field type changes, anything that reads `loadingIcon` needs a look for uses of the old method names.

`PrimaryActionButton` has the same pattern with colorOnPrimary, so I am converting it the same way to keep the two buttons consistent. I am keeping the 6.0f stroke width, the colors, the all-caps setting, the gravity and the icon gravity of 3 exactly as they are. I still need to confirm that the project already depends on the swiperefreshlayout and core AndroidX artifacts. A test should check that the spinner's color and stroke width match the old ones, and that the stroke and text colors on both buttons are unchanged.